The user agreement screen keeps its own hard-coded copy of the agreement address, and the purchase flow keeps another. The comment says this screen should show the same page as the authorization library. With two copies, they can drift apart. The agreement address should be defined in one place.

Right now UserAgreementActivity declares its own private URL_AGREEMENT and loads it into a WebView in onCreate. PurchaseHelper holds an identical private URL_AGREEMENT inside its grouped private static final String declaration. The values match today, but only by coincidence. If someone edits one, the screen and the purchase/auth flow stop showing the same agreement, and the class comment promises they match. The cleanest fix is to keep one constant. PurchaseHelper already owns the related URLs, so I'll make its URL_AGREEMENT public and have the activity reference PurchaseHelper.URL_AGREEMENT.

Doing this means splitting the declaration in PurchaseHelper. URL_PURCHASE_MELODY and URL_WEB_PAGE stay private. Only the agreement URL becomes public, so I don't expose more than needed. The activity's private field goes away, and it gains an import of com.melnerel.android.rbt.data.PurchaseHelper. I should probably check whether any other class duplicates this URL. A simple test would assert that the activity loads exactly the constant PurchaseHelper uses.